In SquadActivity, the id read from the "matchId" extra is stored in a variable called seasonId. The comment has to explain that the match id is being used as a season id. The error callback's parameter is also just called "string". This is confusing, and readers may think a season id is involved somewhere. The names should say what the values really are, and nothing at runtime should change.

Right now onCreate reads the "matchId" extra, defaulting to 0, into a local named seasonId. It passes that local as the third argument to matchApi.loadSquadPlayers or loadTeamPlayers, depending on whether the "type" extra equals "squad". The only thing tying seasonId to a season is its name. The value always comes from "matchId", and the comment exists only to bridge the mismatch. In the callback, onError(String string) logs the parameter with "hi" appended. I will rename the local to matchId and the parameter to error. The comment can then shrink to the note about the 0 fallbacks.

I am not renaming the parameters on the matchApi methods. What they mean on the API side is something I still need to check, and this cleanup should stay local. Everything else stays as it is: the intent keys, the defaults, the log tag and text, the branch on "type", and a missing "type" extra still throwing. The same onError rename goes into SeriesMatchShowActivity, alongside clearer names for the view locals in StatListActivity and for the not-available view in PointsActivity. A test only needs to confirm that matchId and seriesId still reach the loader in the same argument order.